On the change-PIN screen, if the activity is recreated, for example after rotation or after the system kills and restores the process, the PIN steps stop working properly. The fragments shown in the pager are not the ones the activity talks to, so entered PINs are lost or callbacks act on detached fragments. The flow should survive recreation and carry on from the current step with the restored fragments fully working.

The activity creates its three step fragments, EnterCurrentPinFragment, EnterNewPinFragment and ReenterNewPinFragment, as final field initializers. On recreation the FragmentManager restores the fragments that were attached before, and the pager probably reuses those by tag rather than asking the adapter for new ones. The activity's fields still point at the fresh instances, which are never attached. Any call the activity makes through those fields, such as reading the entered PIN or resetting a step, then hits a fragment with no view.

My fix is to make the fields non-final and, in onCreate before the view pager is set up, walk getSupportFragmentManager().getFragments() and reassign each field to the restored instance of its type. On a first launch the list is empty and the defaults stay. I check ReenterNewPinFragment before EnterNewPinFragment because the reenter fragment may be a subclass of the enter one, and checking in the other order would put it in the wrong field. I still need to check that the adapter picks up the reassigned fields, not copies taken earlier. A test should rotate on each step and confirm that the activity's fields are the attached fragments and that the flow completes.